On the home menu, the "featured community" (注目のコミュニティ) and "featured review" (注目のレビュー) sections can show up empty even though the right-side area of the page has content. The sections should be filled whenever the right-side HTML is available, so these pickups reliably appear.

In the switch over section targets, cases 17 and 19 add the pickup community and pickup review menus and then parse their entries out of mRightSideAreaHtml. But the guard before each parse checks mCenterLeftSideAreaHtml for null, not the field that is actually parsed. If the center-left area is missing while the right-side area is present, the section is added but never filled. In the reverse case, the null right-side HTML is passed into parse注目のコミュニティ or parse注目のレビュー, which probably fails or yields nothing.

The fix is to guard on mRightSideAreaHtml in both cases, so each check matches the HTML it passes on. The isCurrentTarget condition and the addDataListIfEnableAndRemove call stay as they are. Other cases in the switch probably have the same kind of mismatch and still need a look. A test should set only the right-side HTML and assert that both sections get entries, then set only the center-left HTML and assert that neither parser is called.